The close method of CloseableRegistry is hard to read and maintain. It walks its collections with hand-rolled iterator loops, goes through static accessor helpers instead of the fields, and depends on Kotlin's Unit type for no reason. I want it to read as ordinary Java while closing everything exactly as it does today.

Right now, after setting `closed` to true, the method copies `lock` into a local and synchronizes on it. Inside, it runs two do/while loops with explicit Iterators. The first goes over `getKeyedCloseables(this).values()` and the second over `getCloseables(this)`, and each element goes to the static `closeOne(this, ...)`. After the loops it clears the unkeyed set and assigns an unused `Unit.INSTANCE`. That last assignment is the only reason the file imports kotlin.Unit, and the loops are the only reason it imports Iterator.

I'll change these to enhanced for-loops over `keyedCloseables.values()` and `closeables`, reading the fields directly and calling a plain `closeQuietly` helper. Only `closeables` is cleared, so keyed entries stay in their map, and that's how it is today too. I still need to check that `closeQuietly` exists, or rename `closeOne`, and confirm its exceptions are handled the same way. A test should close a registry holding both keyed and unkeyed closeables and assert that each one is closed once, keyed ones first, and that a second `close` does nothing.